When a MOBRAIN full-screen video is shown before the SDK reports it ready, it never plays. Yet the show is still reported as happening. The show request should wait until the video has finished caching and then play, so callers get an actual ad instead of a silent no-op.

Right now _show calls showFullAd only when _ad is non-null and isReady() is true. It calls toShow() either way, so an early show is recorded even though nothing is displayed. onFullVideoCached only logs, because readiness is already reported from onFullVideoAdLoad. That means a show can arrive before caching finishes. The fix that fits this code is to defer instead of dropping. If the ad isn't ready, _show sets _waitplay and returns without calling toShow(). onFullVideoCached then calls _show again whenever _waitplay is set. I prefer this to polling or moving the ready signal to the cache callback, because load reporting stays exactly as it is.

The same flow exists in a second MOBRAINFullVideo variant, which needs the same edit. I still need to check where _waitplay is declared and whether it is ever cleared. As written, nothing resets it after a successful play. The re-entry in _show also won't set it again if _ad is ready. If caching never arrives, the show stays pending. Tests should pin down three things. A show before the cache callback neither calls showFullAd nor toShow. The cache callback then plays it. A show on a ready ad behaves as before.